Listing a user's shortcut collections misbehaves when none of them is the clipboard. The last collection gets pushed to the top as if it were the clipboard, and an empty list probably fails outright. The clipboard should move to the front only when it is actually present. Otherwise the order should stay as it was.

Today the loop raises `count` before checking each collection's name and breaks once it finds the clipboard. The code after the loop always treats `get(count - 1)` as the clipboard, removes it, and reinserts it at index 0. When nothing matches, the loop runs to the end without breaking. If `collectionsItr` walks `listCollections`, which is probably the case, `count` then equals the list size. The last collection is wrongly moved to the top. With no collections at all, `count` stays 0 and `get(-1)` would throw. The root cause is that the move is unconditional, and `count` alone cannot tell "matched at the last entry" apart from "never matched".

I'll record a match in a separate boolean, set right beside the break, and run the move only when it is true. I prefer this to checking `count` against the list size, because a clipboard that is genuinely last would share that value. A test should cover three cases: a list without the clipboard keeps its order, an empty list returns cleanly, and a list with the clipboard in the middle still moves it to the front with the others in their original order.